On the leave-type screen, every 401 from the server triggers a token exchange and a resend of the same request, with no limit. If the server keeps refusing, the screen loops forever and floods the server. It should retry once after refreshing the token, then give up.

Right now the onFailure handler in InitData's request checks only whether statusCode is 401. When it is, it calls AsyncHttpUtils.ExchangeToken with the activity and then calls InitData(pramEmpId) again. If the fresh token is still rejected, or the exchange itself fails, the next response is another 401 and the cycle repeats. Nothing counts the attempts, so this can go on without end.

I'll add a boolean field on the activity, tokenRetried, that starts false. The 401 branch runs only while it is false and sets it to true before exchanging and resending. A counter with a maximum would work as well, but one retry is all that is needed here, so a flag is simpler. Because the field lives on the activity, it never resets after a retry succeeds. A later 401 in the same activity would then not retry. That is probably acceptable for a short-lived picker screen, but I still need to look at whether InitData runs again elsewhere. Also, ExchangeToken is likely asynchronous, so the resend may still carry the old token. That can use up the single retry, and it needs a look on its own. A test should return 401 twice and check that the request goes out exactly two times.